Nested HTML lists in wall posts render wrongly. When an inner `ul` or `ol` closes, the outer list loses its type and its numbering: items that follow in an outer ordered list get the wrong marker, or restart at 1. Nested lists should render correctly, with each list level keeping its own marker style and count.

Right now `ListTagHandler.handleTag` treats every `ul`/`ol` tag the same way, opening or closing. It sets `mParent` to the tag and resets `mIndex` to 1. So when an inner list closes, the handler still thinks it is inside the inner list type, and the counter has been wiped. An outer `ol` then either shows bullets, if the inner list was a `ul`, or restarts its numbering. Only a single level of state exists, so there is nowhere to restore from.

I'll keep a stack of the enclosing parent tag and index, using two parallel lists. On opening, I push the current values and then set up the new list. On closing, I pop them back. I guard the pop with an emptiness check so a stray closing tag doesn't throw. The `li` marker logic can stay as it is. A test should nest a `ul` inside an `ol` and check that the next outer items keep counting from where they left off, with numeric markers.